The UI tests fire taps by calling performClick() on views straight from the test thread, one call site at a time. These clicks skip whatever a real tap on the device would go through. Because of that, a test can pass against a screen a user could not actually press, or act out of step with the main looper. I want every test tap, in the image picker tests and across the other screens, to go through one shared, realistic tap path.

Right now each test presses views by calling performClick() on them directly. The image picker test does this for the ninth grid cell, the preview's confirm and back buttons, the "add" cell, and a picture in the nine-image view. The shared CircleTest helpers, the main tabs, box buying and links tests all repeat the same pattern. Since every test clicks in its own way, there is no single place to make taps behave like real ones. One example is settling the looper after a tap. Another is probably refusing a tap on a view that isn't shown. The CreatePostTest trick of calling performClick() from inside an EventBus subscriber, in the middle of an upload, shows how loose this has become. I'll move that second publish tap so it runs in sequence after run(publish(create)) and assert the toast "您还有动态尚未发送完成" there.

I'll route every tap through AppDriver.tap(View). I'll keep the per-site helper functions, rather than adding another local wrapper in CircleTest, because AppDriver is already the shared driver all these test classes use. Its parameter is a View, so findViewById calls can drop the explicit <View> type argument. The nullable button in pick() needs a let so it is only tapped when present. The tests should still pin down what they did before: the 9/9 and then 8/8 indicators, the add cell opening ImageSelectorActivity, and the 2/2 preview. Any behaviour tap adds, such as a visibility check, would now fail those paths if the views weren't really on screen.